The EPUB publication implementation no longer lines up with the package-document, URI-filter and navigation-parser code it depends on. It still reads package fields and calls constructors and methods under names and signatures those classes no longer provide, so the reader does not build. Until it does, spine items, the NCX table of contents, the navigation lists and manifest fallback chains cannot be produced. The wanted outcome is that the publication class compiles and behaves exactly as before, reading the same manifest, TOC and nav data through the current APIs.

Right now EPUBPublicationImpl reaches into OPFPackageDocument through several names. It reads tocRef and manifestItems in the NCX lookup, navigationDocument for the nav document, and spreadLayout on each spine itemref. It builds a FallbackChainIterator with an item id plus a byte argument of 0. Its nested RelativeURIFilter exposes resolveUri(String), and it collects navigation lists as List<NavigationListImpl> before handing them to NavigationDocumentParser.Handler. The package document now keeps its manifest map in itemsById, so at least that one lookup is plainly stale. The other names probably drifted the same way, and that is the cause of the build failure.

I only want to rename references and adjust types, not change behaviour. The manifest lookup becomes itemsById.get(tocRef.idref), with tocRef read from tocItemRef. The nav item comes from navItem, and the spine layout value from layoutSpec. The iterator is built with only itemId, since the constructor probably no longer takes the extra byte. I rename resolveUri to filter so that RelativeURIFilter actually implements URIFilter; it is passed where a URIFilter is expected. The list type becomes List<NavigationList> to match what Handler probably accepts now. The public return types stay as they are. I could add a shim, such as old-name accessors in OPFPackageDocument, but that keeps two vocabularies alive. Adapting the one consumer is smaller.

Edge cases are unchanged by design. The NCX stays cached only after a successful parse, so a missing toc ref, a missing manifest item, a missing stream or a parse error still leave ncx null and trigger a fresh attempt on the next call. A null navItem still leaves navUri null. Spine items keep their (index + 1) * 2 ordinal, and fallback items keep iterator order. I still need to check two things elsewhere. Dropping the byte argument must not change which chain is walked. The filter method on RelativeURIFilter must keep its URI return type to satisfy the interface.

Tests should pin down a few behaviours. Spine items carry the same layout value and ordinals as before. getNCX resolves the TOC through the manifest map and still returns null and retries when the toc ref points at a missing item. Navigation lists parse into an unmodifiable list whose hrefs are resolved relative to the nav document URI. Manifest fallback returns one item per chain element in order.